Hints for 15-letter words close one step too early. A 15-letter word is grouped with 13–14 letter words and loses its hint after the 5th use. It should instead stay open until the 6th, with the longer words. Fix the tiering so 15-letter words get the extra hint.

In PhoneMainActivity's hint handler, each successive hint swaps a letter and may close the hint, depending on currentWordLength. The fifth-hint branch checks currentWordLength >= 13 && <= 15. The sixth-hint branch checks > 15. So a 15-letter word calls disableHint and sets isHintFinished at the fifth hint. The comment above the tiers describes the same 13-to-15 boundary. The wanted boundary is 13–14 for the fifth tier and 15 or more for the sixth.

I am moving the boundary in both branches together, changing the upper bound to <= 14 and the last check to >= 15. Changing only one would leave 15-letter words covered twice or not at all. I am also rewriting the comment so it matches. The lower tiers stay as they are. A test should pin down that 14 letters close at the fifth hint, 15 at the sixth, and 16 still at the sixth.